The letter screen's bounds-update callback uses opaque types and calls (b_2, q_2, density.w0, a_2.c(it).a/.b). Because of this, nobody can tell at a glance that it reads a layout's root-relative position and converts it to dp. Rewrite it against the real Compose types so it reads clearly. Keep exactly what it does today.

Today BoundsUpdateLambda takes an unclear b_2 as its density and is a function of an unclear q_2. On each call it computes two values with density.w0 on a_2.c(it).a and a_2.c(it).b. For branch 0 it throws both away. For any other branch it writes them into letterState.offsetX and offsetY, so not only branch 1 writes. The class comment says "only branch 1", which misstates this. The behaviour must not change. From how the neighbouring animateX/animateY code moves onto Animatable and tween, these are probably Density and LayoutCoordinates. The a/b pair is probably the left and top of boundsInRoot(), and w0 is probably a pixels-to-dp conversion whose float value gets stored.

I'll type the class as Density and (LayoutCoordinates) -> Unit. Each value becomes with(density) { it.boundsInRoot().left/top.toDp().value }. I'll keep the when over branch and its else arm as they are, including the wasted work in branch 0, since this is a readability pass and not a fix. Any code that builds this lambda with the old types still needs a check. A test should show that for a non-zero branch, including something other than 1, the stored offsets equal the root-relative left and top in dp. It should also show that branch 0 leaves letterState untouched.